The insurance banner on the test results screen lets "get quotes" start a search even when the insurance options are incomplete, and the invalid fields are never highlighted. Tapping it should check the options first, flag problems, and only then search.

Today InsuranceInTestResultsView hands onSearch straight to ArrowButton. The tap therefore bypasses whatever checks the options. According to its comment, the validated flag stays false until a search is tried with options that fail validation. Because the button never goes through that path, the flag never flips, and InsuranceOptionsView never shows its errors. I'll route the button through the composable's own search handler rather than the raw callback. That handler probably validates options, sets validated on failure, and calls onSearch only on success. I still need to confirm that it handles the case where options is null, since options is null until the LiveData emits.

In the same pass I'm updating how the application is reached. I'll switch to BaseApplication.instance, getDataService() and getInsuranceService(), which matches how TestScreen and ResultsScreen now reach it. ResultsScreen's call site also has to pass onSearch instead of openInsuranceClick. A test should pin down two things. With invalid options, tapping the button must not navigate and must mark the options as validated. With valid options, tapping it must call onSearch exactly once.